The activation screen calls support-library helpers through short, unclear names such as `a_2.b`, `g`, `a` and `f()`. They hide intent, and they probably break against the real support library. Replace them with the standard, readable API so the screen compiles and stays maintainable.

In AktivasiNasabah, the next button's tint comes from `android.support.v4.content.a_2.b(this, R.color.greenWelcome)`. The date picker fragment gets its bundle through `g(args)` and is shown with `a(f(), "datePicker")`. From how they are used, these plainly stand for reading a color state list, setting fragment arguments, showing a dialog fragment and getting the support fragment manager. So I switch to `ContextCompat.getColorStateList`, `setArguments`, `show` and `getSupportFragmentManager()`. The behaviour should stay the same: the same color resource and the same "idinput"/"eTglLahir" argument with the "datePicker" tag.

I use the public names rather than keep any local wrapper, because the other activities and fragments get the same treatment and should match. After the switch the screen should compile against the support library. A quick check should confirm that the button tint still shows and that choosing a date still fills eTglLahir.